The app's event bus class is named RxBus2, and every poster and subscriber refers to it by that name. The "2" suffix is misleading. The bus should be called RxBus across the codebase. Event codes, delivery and subscription behaviour must stay exactly as they are.

In DownloadHelper the start path runs two checks in order. If Wi-Fi-only downloading is enabled and the device is not on Wi-Fi, it posts Integer 1003 on the bus. Otherwise, if storage is short, it posts 1006. Only when both pass does it call IxleriaDownloadManager.startDownload. These posts go through RxBus2.getInstance(). Renaming the class to RxBus means this file and every other poster and subscriber have to switch at once, otherwise the build breaks. The other users include BaseActivity, CourseFragment, SvipFragment, the handout adapters, PreviewImageActivity and the download screens. Any stale Javadoc mentioning RxBus2 should also be updated.

I'm doing a straight rename rather than keeping RxBus2 as a deprecated alias. Two classes would each hold their own PublishSubject, so events posted on one would never reach subscribers of the other. The holder-based singleton, the serialized subject and all codes (1003, 1006, 1018 and the others) stay unchanged. A test should confirm that subscribers still receive 1003 and 1006 from this helper under the same conditions.